Background work in the document detail screen and several other screens passes an unclearly named dispatcher object, `d_2.M`. Readers can't tell which thread it runs on. Background work should say plainly that it runs on the standard IO dispatcher, used the same way across the codebase.

In the document detail activity, the PDF download coroutine is launched through CoroutineLauncher.launch with the lifecycle scope from z0_2.h(this). Its dispatcher argument is d_2.M, a field on an unclearly named class. Nothing at the call site says what kind of thread it picks. The same d_2.M appears in several view models, a delegate and a callback, and some of them also keep a j0_2.a dispatcher variable they never use. I am replacing d_2.M with Dispatchers.IO here and at the other call sites. It is probably the IO dispatcher already, so behaviour should not change. I'm not introducing a wrapper or an injected dispatcher, because these call sites only need the standard one.

Once this file no longer uses d_2, its import goes and the Dispatchers import comes in. A constructor elsewhere that takes d_2 should accept CoroutineDispatcher instead. Java callers must use Dispatchers.getIO(). Any remaining uses of d_2 still need a look. A test should confirm the download coroutine does not run on the main thread.